View models that the donor screen tests start keep running after each test finishes. In a shared Robolectric run they can carry over into later tests and make them flaky. Every test class that starts a kiosk view model should wind it down once the test ends. The test of the amount screen's paid and declined outcomes, which drives a real payment and then a card decline through one view model, should no longer be part of the donor screen tests. The rest of that suite should keep passing.

Each test in DonorScreensTest creates its own view model, either through activatedWithReader(backend) or startedViewModel. Nothing in the class stops those view models afterwards, so their coroutines and any polling or terminal work can keep going into the next test in the same Robolectric process. The new MainActivityTest and ServicePanelTest use a shared finishViewModels helper from the state test package, called from an @After method. I want DonorScreensTest to follow the same pattern, so all three classes clean up the same way instead of each rolling its own teardown.

The simplest fix is an @After method that calls finishViewModels(). That needs imports for org.junit.After and com.prinonia.kiosk.state.finishViewModels. I'm not adding per-test try/finally blocks around each vm. The helper probably tracks every view model the factories create, so one hook covers them all, including view models built inside helpers I might add later.

I'm also dropping aPaidAmountCallsOnPaidAndADecliningCardCallsOnDeclined. It reuses one view model across two payment rounds: it calls vm.reset(), bumps a key to recompose AmountScreen, and toggles the global terminal.card system property to force a decline. It depends on state that survives a reset and on a process-wide property, which is exactly the kind of cross-test leakage I'm trying to remove. The end-to-end payment flow probably now belongs in MainActivityTest, which launches the real activity; I still need to check that coverage there before I rely on it. Once this is done, the remaining DonorScreensTest cases should pass in any order. mutableIntStateOf, key and backend are still used elsewhere in the class, so those imports probably stay, but I'll check for any that become unused.